The home dashboard state names its sales and expense figures as if they were always today's, but they are filled from the summary for whichever date filter is selected, which only defaults to today. The activity list is also called today's, yet it is built from the recent sales list, not filtered to today. These names mislead anyone reading or extending the home screen. Rename them so they say what they actually hold, with no change to what the screen displays or how it behaves.

HomeUiState has a selectedDateFilter that defaults to "আজ", and HomeViewModel's withStats fills todaySales and todayExpense from s.totalSales and s.totalExpenses of the loaded DashboardSummary. So these hold totals for the chosen period, not specifically today. Likewise, todayActivities is mapped from the same recent list that feeds recentSales, with no date check. The names come from an assumption that no longer holds. Anyone adding a "today only" feature, or changing the filter logic, could easily misread them.

I'm renaming rather than changing the data. Nothing shows the values are wrong for what the UI is meant to show; only the names are. So todaySales becomes periodSales and todayExpense becomes periodExpense, matching the period-driven summary. todayActivities becomes recentActivities, which lines up with recentSales, since both come from the same source. The trend, profit and other fields already have neutral names and stay as they are. The visible Bengali headings, including "আজকের কার্যক্রম", are unchanged here. Whether that wording still fits a list that isn't limited to today is a separate question I'll leave for a later look.

This has to change in the state class, in the two places in the view model that assign these fields, and in HomeScreen. There, the metric cards read periodSales and periodExpense, and both the full activities sub-view and the overview's top three use recentActivities. The compiler will catch any other references I miss. There's no new behaviour to pin down. The existing tests that check the state after loading only need their field names updated, and should still confirm the values match the summary totals and the recent list.